MessageActivity no longer compiles: where it builds the result handlers for the message list and for the message-read status update, the Kotlin compiler cannot infer the handler's generic type. The message screen should build again and still parse both responses into their expected bean types.

MessageActivity maps two responses through FigoHttpResultUtils4J. One is the paged messages call, which goes through HandleResultList with MessageBean. The other is upDateMessagesState, which goes through HandleResult with EmptyBean. Both construct the helper with no type argument. FigoHttpResultUtils4J is probably a generic Java class. The Class argument passed to the inner handler does not let Kotlin infer the outer class's type parameter from a bare constructor call, so inference fails at these call sites.

The least invasive fix is to state the type argument at construction: MessageBean for the list handler and EmptyBean for the status handler. That matches the Class objects already passed in, and the rest of each Rx chain stays the same. Making the helper non-generic, or adding a factory method, would touch shared code that other callers probably rely on. Other activities that use the same helper likely need the same explicit argument, and that still needs checking. A compile of the module is the main check. It is also worth confirming that messages still arrive as MessageBean list items and that the status update still completes.